The sign-detail presenter is hard to read because several method names say the opposite of what the methods do. The private helper that puts back the "编辑" caption and shows the edit image and back icon is called enterEditMode, yet it ends editing. The public handler behind the activity's back text is called onRefresh, though its real job is to throw away unsaved edits and reload. The birthday helper is called formatIdCard. Anyone reading or calling the code is misled. The methods should be renamed so the names match the behaviour, and the back text should cancel editing, with no change in behaviour.

Right now enterEditMode sets the caption to "编辑" and makes the edit image and back icon visible. That is the state the screen returns to when editing stops. onEditSaveClick treats "编辑" as the cue to start editing, so this helper leaves edit mode and does not enter it. It is called from onRefresh and from the save path, just before modifyLabel is sent. Both places only make sense if it ends editing. onRefresh's own doc comment says it drops unsaved edit state and then fetches the detail again, and the activity wires it to backTextView. So the behaviour is a cancel and the name is misleading. formatIdCard takes an ID number and returns the birth date taken from it. For a 15-character number it prefixes "19" to characters 6–11. For longer input it uses 6–13, and input shorter than 14 characters gives an empty string. What it returns is a birthday, and the name should say so.

I'm renaming and not rewriting logic. The method bodies stay the same, so enterEditMode becomes exitEditMode, onRefresh becomes cancelEdit and formatIdCard becomes formatBirthday. The comment on onEditSaveClick that points to enterEditMode as the other place the caption literals are set has to point to exitEditMode. The two private renames stay inside this file.

cancelEdit is public, so the click listener on backTextView in SignDetailActivity has to call the new name. I still need to search the project for other callers of onRefresh, such as an interface or a pull-to-refresh hook, before I drop the old name. Since behaviour should not change, a test should pin down three things. cancelEdit restores the "编辑" caption, the edit image and the back icon, and then loads the detail. Saving leaves edit mode before the request goes out. formatBirthday gives the same results for 15-character IDs, 18-character IDs and input shorter than 14 characters.